The start test waits on the midlet a second time, although the shared emulator has already waited for startup. It also inspects the menu through the midlet's own fields. It should instead check the screen the host actually displayed once startup finished, judged by what a player sees.

Right now Emulator.midlet() launches the headless host and calls waitFor(midlet, null), but it throws the result away. The test then calls waitFor again and asserts the returned screen is the same object as m.menu. That second wait is probably redundant, and it may be fragile if the display has already settled or if another test touched the emulator first. Comparing against m.menu also proves only identity with an internal field. It does not show that the right items and title were displayed. The test also asserts things about m.canvas.thread, which ties it further to internals.

I will keep the screen returned by the single startup wait in a static field on Emulator, and have the test cast it to a List. I'll check that it has 6 entries, that the first is "STREET" and the last is "EXIT", and that the title is the literal "$0 BEST 0". Computing the title from getMoney() and getPoints() would pass even if those values were off. A literal pins the fresh-start state, with no money and no best score. This assumes nothing earlier in the run changes the score, which is worth keeping in mind if test order changes. The checks on introFrame being 35 and game.images being null stay as they are. I am dropping the thread check, and assertSame is no longer imported.